The activities still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(R.id.hoofdlayout)` and `(Button) findViewById(R.id.button_pref)`. The compiler and lint flag these casts as redundant, and they add clutter. The code should read cleanly with no unneeded casts, and nothing the user sees should change: background colours, button behaviour and what happens on finish stay the same.

In this preference activity, `findViewById` is called three times, and each result is cast by hand: once to `Button` for `button_pref`, and twice to `RelativeLayout` for `hoofdlayout` (in the delayed runnable that sets the semitransparent background, and in `finish()` that resets it to transparent). `findViewById` is now generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. I drop them and keep the declared types, so each variable still has the same type and the calls on it still compile.

The same cleanup goes into the other dialog activities that fetch `hoofdlayout` the same way. Some nearby redundant code goes too: a needless `Integer.valueOf` around `getInt`, and `CheckBox` casts in `DialogInformatie`. Runtime behaviour does not change. If the view is missing or of another type, it still fails as before, only the point where the failure is reported may move. The existing build and lint checks are enough, and a smoke test should confirm that the background toggles as before.